The test that opens the video learning screen to check that an empty comment is refused starts it without the author that the app normally passes along. It should open the screen the way real users reach it, so the refusal check runs against a realistic screen.

Right now anEmptyCommentIsRefusedWithTheServersMessage builds the VideoLearning intent with only videoCode, idSessionPath and titleVideo, then taps btn_discussion_send and waits for the server's toast saying the discuss description field is required. VideoLearning probably reads an "author" extra as well, since the screen that launches it likely supplies one. When the extra is missing, getStringExtra returns null. Depending on how the screen uses that value, it could show a literal "null" or fail before the send button is tapped. Either way the test would not be exercising the screen as users see it.

I'm adding the author, "Dewi Anggraini", to the intent rather than making the screen cope with a missing extra. The test should match the real launch path. Whether VideoLearning should also guard against a null author still needs a look. The assertion itself stays as it is: it pins down that the server's message is shown for an empty comment. I'm not adding a check on how the author is displayed, so the test stays focused on the refusal.